The symbol keyboard listener updates its mode and visibility state and starts its click coroutines through project helpers whose names say nothing about what they do. `ObjectEquality.scope(...)` builds a coroutine scope, and `update(null, value)` writes a state flow. Anyone reading the click, long-press, mode-toggle or hide paths has to chase those helpers to learn what happens. The listener should express the same behaviour through the standard kotlinx.coroutines API, so the code reads plainly and matches the other classes being moved the same way. What the user sees must not change.

Right now the listener handles several modes in switch statements. Two paths toggle the mode. Each builds a new `ModeFlags(2, !current.enabled)`, writes it into `modeFlow` with `update(null, modeFlags)`, then finishes composing and clears the composing text. Two other paths write `Boolean.FALSE` into `visibleFlow` the same way, clear `suggestionsPending` and set `inputSuppressed`. The click and long-press handlers launch a `ClickedSymbolCoroutine` with `BuildersKt.launch` in a scope made by `ObjectEquality.scope(KeyboardDefaults.defaultSettings)`. On click the symbol is committed first. Variant bytes 0 and 2 go to click and 1 and 3 go to long press.

None of this is broken. It is just hard to read. `ObjectEquality` sounds like an equality utility, yet here it produces a coroutine scope. The two-argument `update(null, value)` on a `MutableStateFlow` is unclear. The null first argument probably means "no expected value, overwrite unconditionally", but a reader cannot tell that from the call. The public way to say "replace the current value" is `setValue`, and the public way to build a scope from a context is `CoroutineScopeKt.CoroutineScope`. Using both states the intent directly. It also matches the sibling classes, which are switching to `CoroutineScopeKt.CoroutineScope`, `JobKt.Job`, `ChannelKt.Channel` and the lifecycle-scope accessors.

I keep the call structure as it is and only swap the callee, rather than redesigning how the listener owns its scope. A fresh scope per launch is what the code does today, and hoisting it into a field would change cancellation behaviour. I also leave the `getClass()` null checks in place; they are harmless and out of scope.

There are edge cases to check. `CoroutineScope(context)` adds a `Job` when the context has none. I need to look at what `ObjectEquality.scope` did with `KeyboardDefaults.defaultSettings`, so that the new scope has the same job and dispatcher shape. `setValue` on a state flow skips emission when the new value equals the current one. Writing `FALSE` into an already hidden `visibleFlow` therefore emits nothing. I expect the old path behaved the same because it goes through the same state machinery, but that is worth confirming. For the mode toggle, each call builds a new `ModeFlags` with the flipped flag, so equality does not suppress it. Whether `ModeFlags` defines value equality still needs a look, because it decides whether a toggle followed by a toggle back collapses for a collector that is slow to observe.

Beyond this class, the import of `CoroutineScopeKt` is the only local addition. I should search the project for remaining callers of `ObjectEquality.scope` and the `update(null, ...)` form before touching those helpers. Other files not in this set may still use them, and `ObjectEquality.areEqual` is clearly still in use elsewhere, so that class stays.

A test should pin down that the mode-toggle path flips `enabled` on each call and emits a value whose first field is 2. It should check that the hide path leaves `visibleFlow` at false with `suggestionsPending` false and `inputSuppressed` true. It should also check that a click commits the symbol with cursor position 1 before the coroutine runs. Finally, each of the four click and long-press paths should start a `ClickedSymbolCoroutine` with its expected variant byte, on a dispatcher taken from `KeyboardDefaults.defaultSettings`.